The gift panel's guide-hint flags, along with several other persisted live-room preferences (the link-mic admin switch, KTV camera permission, audio-talk verification, cash-exchange confirm dialog, privilege red dot, replay switch, landscape danmaku block, comment-gift guide time), are still read and written through the old plugin-properties holder. We want every one of them to go through the consolidated settings-key holder, so each flag has a single source of truth. The gift item view holder should also use the image loader's current label-loading API. The point is that hint and switch state stays consistent everywhere it is checked.

In the gift item view holder, the group-gift guide hint lives on `LivePluginProperties`. `shouldShowGuide()` returns true only when all four conditions hold: a group panel, the wallet icon, `GROUP_GIFT_GUIDE_HINT` not yet set, and the guide enabled. The mark-shown path sets that hint to true. When the user enters group mode, the click path marks both `GROUP_GIFT_GUIDE_HINT` and `GROUP_GIFT_PROP_GUIDE_HINT` as shown. `PropViewHolder2` reads the prop hint in its own `shouldShowGuide`. So the gift holder writes a flag that another class reads, and both sides have to point at the same store.

The job is to move these flags to `LiveSettingKeys2` in one pass, across every reader and writer. If I move only part of them, one class could write the flag in one holder while another reads it from the other. The prop guide would then reappear after the user has already entered group mode, or a hint would never be recorded as shown. That is why the consumers, click listeners and toggle handler change together with this file. I keep each call as it is, `setValue(true)` here and `.value` or `getValue()` there, and change only the owner. I considered a delegating shim on the old holder, but that would keep two names for the same flag alive, and the point is to have one. Whether the new keys use the same storage names as the old properties, so existing users keep their "already shown" state, still needs a look before I rely on it.

The `LivePluginProperties` import in this file may still be used by something outside the hunks I touch. I'll leave it and check whether anything still needs it, rather than drop it blindly. The same goes for the other files that keep the old import next to the new one.

Two smaller changes ride along. The diamond label and the left logo icon go through `ImageLoader.displayModelWithCallback`, which I switch to `showModelWithListener`. The arguments stay the same: the target view, the model, and `GiftIconLoadCallback(this)` or `GiftBannerLoadCallback(this)`. The surrounding visibility toggling stays exactly as it is. In `PropViewHolder2`, `LiveUtils.getSettingValue` moves to `getSettingKeyValue` with the same arguments. I also drop `private` from the companion's `@JvmStatic onPanelTapStatic`. Probably a tap handler outside the companion needs to call it. It still only calls `sendPanelSelectedEvent()`, so widening visibility changes nothing in what it does.

Edge cases are mostly about ordering and shared state. The group-mode click sets `setPanelSelected(true)` first, then both hints, then resets the combo and posts the trigger event. I keep that order so anything reacting to the event sees the hints already set. The `PatchProxy` early returns stay in front of every write.

Tests should pin down several things. After `markGuideShown`, `shouldShowGuide` returns false. Entering group mode from a gift item also makes `PropViewHolder2.shouldShowGuide` false, which proves the two classes share the same key. The image loader is called with the same view, model and callback types as before. In the other files, each consumer and listener should write its value to the new key, for example `setValue(!checked)` in the confirm listener, and the danmaku toggle should restore on load the value it last persisted.